Two test classes each carry their own copy of the code that renders a map model's shapes and vertical sets as text. When one copy changes, the other drifts. The editor test should build that text the same way the model test does, from a single helper, so that shape assertions stay consistent.

Right now MapModelTest.describe merges getAllSets with getVerticalSets in a TreeMap. It formats each entry, turning a Polygon into its x and y point arrays. Then it prepends the image name, the width x length and the sorted sides. MapModelEditorTest has a private shapes() that repeats that same formatting loop almost line for line against MapModel.getInstance(), and returns only the map's toString. I'll split the shape formatting in MapModelTest out into a public static method that takes a model, with describe calling it. Making it static and keyed on a model argument lets the editor test pass the singleton.

In the editor test I then drop its private helper and the imports that only it used (Polygon, Arrays, List, Map, TreeMap). Its calls go to the shared method. The expected strings there, including "{}" for an empty map, should still match, because the output format is the same.